The ranking of lab match suggestions is written inline as a one-off sort chain. It cannot be reused or tested on its own, and other tie-breakers such as the functional score cannot be added cleanly. I want a shared, testable ordering that keeps today's suggestion ranking.

Today the suggestions list in LabMatchSuggestions is sorted by totalScorePercent descending. Ties fall to matchingVectors descending, then to icScorePercent descending, and the first three are kept as finalList. That rule exists only in that lambda chain, so a test cannot use the same ordering. I plan to route the sort through ResultComparator wrapping TotalScoreComparator with kind 0, which orders by total and then by more matching vectors. I keep the icScorePercent fallback as a trailing thenByDescending, so the order stays the same and take(3) is untouched. The comparator's element type apparently isn't LabRelevanceResult, hence the cast in the lambda. I still need to confirm every element reaching it is one.

The test should pin the order. Kind 0 ranks higher totals first and breaks total ties by more vectors. Ties it does not break keep their existing relative order, which relies on a stable sort. Wrapping with kind 1 then breaks the remaining ties by the higher functional score. Both imports are needed here and in the test.